In G4MTableSorter, swappingRows uses meaningless temporaries named tmp0, tmp1 and tmp for its three swaps. That makes the method harder to read and review. The method should keep its behaviour exactly but use names that say which value each swap holds.

swappingRows does three parallel swaps at positions r1 and r2. One is on m_rowIndexes, one on m_searchResultsIndexes and one on the m_sortingVector Vector, through elementAt and set. Each swap parks the r1 value in a local named tmp0, tmp1 or tmp. The names carry no meaning, and the numbering is odd because the Object temp has no suffix. A reader has to check each block to be sure the right temporary is written back. I'll rename them rowIndex, searchResultsIndex and sortingValue so each matches the structure it comes from.

A shared helper or a loop over the arrays would also work. But two swaps are on int arrays and one is on a Vector, so a helper would not fit both cleanly. It would also change more than this readability fix needs. The locals stay in the same scope and nothing else refers to them, so no other code has to change. The existing comment about array length stays. Behaviour is unchanged, and a test should confirm that swapping two rows still exchanges all three entries together.